The shared activity base class and its members have misleading names. `isLargeScreen()` actually reads the double-tap-back setting, and `offlineMode` actually tracks whether the action bar is hidden in the map. The names should say what the code does, so that callers like the mind-map canvas read correctly and future changes don't misuse them.

In the base class, `isLargeScreen()` caches `SettingsActivity.isDoubleTapBackEnabled(this)`. The offline-mode getter and setter store the negation of `isActionBarVisibleInMap`. `getPreferences()` returns a `MindBoardStore`, and `getDeviceHelper()` lazily builds a `StorageManager`. None of these names matches its behaviour. In `MindMapCanvas`, the decision to fire `onCanvasChanged` on double tap reads as a screen-size check when it really depends on a user setting. I'm renaming rather than adding wrappers, so the old misleading names don't linger. The class becomes `BaseBoardActivity`, and each member gets a name matching what it returns. The caching and reset logic stays the same.

The canvas casts its context in its constructor and keeps it in a field. That cast and field must move to the new type. `DrawingActivity` and `FileBrowserActivity` need their superclass and call sites updated. Other subclasses or callers of the old names probably exist and still need a look. Behaviour should not change, so the existing double-tap and fullscreen-toggle behaviour is what any test should confirm.